When the driver's order details fail to load with a non-200 response, the progress dialog stays on screen. Until a 200 response arrives, the conversation, place and status fields are null. Tapping chat, map or status then acts on nothing or crashes. The screen should recover cleanly and the buttons should stay harmless.

In DriverOrderDetailsActivity, convId, latitude, longitude and status are declared without values. They are set only in handleRespnse after a status-200 response, but the click handlers read them at any time. A tap before the load finishes, or after a failed load, hands null to whatever the handler builds, probably an intent extra or a parsed coordinate. Giving them defaults ("0" for the conversation, empty strings for the rest) is the smallest way to make a tap meaningful before data arrives. The handlers still need a check that an empty latitude or a "0" convId is treated as "nothing to act on". Guarding every handler separately is the other option, but it spreads the same check around.

The else branch of onResponse restores touch input and toasts the error body. It never dismisses progressDialog, so the spinner stays up, and that branch needs a dismiss. OrderDetailsActivity has the same gap and needs the same fix. A test should force a non-200 reply and assert the dialog is gone. It should also tap the actions before any data loads and expect no crash.